Showing the permission request dialog always ends up on the fallback path in show(), so it gets added with a back-stack entry, which the normal path does not do. The dialog should be shown through the normal path, without that extra back-stack entry, so back navigation and dismissal behave as expected.

In show(), RequestPermissionDialogFragment resets the dismissed and shown-by-me state by reflection before adding itself. It looks up mDismissed and mShownByMe with this.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, not its superclasses. These fields live on DialogFragment, and this class extends BasicDialog, not DialogFragment directly. So the lookup probably throws NoSuchFieldException every time, not only when the class is subclassed as the current comment says. Control then drops into the catch, which adds the dialog with a back-stack entry.

The fix is to look the fields up on DialogFragment.class, the class that declares them. I'll import androidx.fragment.app.DialogFragment for that. Walking up the superclass chain would also work, but naming the declaring class is simpler and does not depend on how deep the hierarchy is. The catch stays as a fallback in case the fields are renamed in a later library version, and I'll update the comment to say so. A test should show the dialog and check that no back-stack entry gets added.